The smart pop-up terms dialog no longer compiles against the shared navigation view model: the stream it listened to for navigation targets was renamed, and the type it used is now exposed under a different name. The dialog still needs to reach the terms screens and close through its own navigation.

Right now SmartPopUpTermsFragment obtains its view model through Koin's viewModel delegate and subscribes to viewModel.navigation, passing each emission to navigateWithAction. The shared smart_popup code now exposes the navigation view model as NavigationViewModel, and the observable is called navigationTargets. So both the reference to the view model type and the property name break here. The zodiac adapter is getting the same kind of treatment, keeping the old name in the file through an import alias.

I would rather not rename every mention of SmartPopUpTermsViewModel inside the fragment, so I will import NavigationViewModel with an alias that keeps the old name and switch the subscription to navigationTargets. The lifecycle owner and the onNext handler stay as they are. It is still worth checking that the Koin module registers NavigationViewModel, so that the delegate resolves it at runtime and not only at compile time. A test should confirm that an emission on navigationTargets still calls navigateWithAction with that target.